Toggling a history item's checkbox can occasionally select the wrong entry, or crash, if the list changes while the tap is being handled. The checkbox should always update and report the same row whose position was just validated, so selection stays consistent.

The checked-change listener in HistoryAdapter's ViewHolder already reads a position, returns early if it is RecyclerView.NO_POSITION or if the item's isSelected() already equals z, and then calls getAdapterPosition() twice more. It uses that call once to pick the item for setSelected(z) and again for listener.OnHistoryChecked. Each call can return a different value from the one just validated. If the adapter is mid-update, the later calls could give NO_POSITION (-1) and make items.get throw, or point at a different row, so the wrong item gets marked and the listener gets an index that does not match.

The fix is to reuse the local position for both the item lookup and the callback, so the guard and the action work on the same index. I considered re-checking the later calls too, but that only widens the window and still risks a mismatch. A test should toggle a checkbox and confirm that the same item is selected and that the same index reaches OnHistoryChecked. Ideally it should also cover a change in the adapter's data between binding and the click.